The start runner can drive several entry points (the widget itself, the normal entry, and others), but not a tap on one of the widget's chips. Today there is no way to see, from the command line, what the widget entry activity does when a chip is tapped. That includes what it launches, with which extras, and whether it records the widget_invocation counter and toolbar event. I want a runner mode that simulates a chip tap. It should let me pick the feature and grid size and put the target app in different install states. It should then print the outcome, so the J10 flow can be checked by hand.

StartRunner dispatches on a mode name to starters such as startWidget and startEntry. The widget starter prints what the widget renders, including the feature and grid size per chip, but nothing exercises what happens after a tap. The tap lands in RobinWidgetEntryPointActivity. Its peer now holds a HostIntegration that carries StartupTimings, the TargetAppStateProvider and the streamz. So the launch path depends on the target app's install state and on the counters, and both are worth watching from the runner.

I'll add a "widget-entry" case that calls a new startWidgetEntry. The target app's state comes from -Dtarget, with three values:
- "installed" (the default) installs it at 301825394 / "17.40".
- "unresolvable" installs the same version but without the deep-link activity.
- "missing" installs nothing.

The tap intent carries grid_size from -Dgrid-size, defaulting to 2x1, and feature from -Dfeature, defaulting to camera. The special value "none" drops the feature extra, so the no-feature path can be reached too. That mirrors how the widget runner prints these values, so a reader can copy them across. I load the activity class through Class.forName rather than a direct reference. It is out of the build until the peer factories all compile, and a hard reference would break the whole runner. The cost is a checked ClassNotFoundException on the method.

For output, I build the activity with Robolectric and call setup(). I then take the next started-for-result intent from the shadow. If there is none, I print "started: nothing". Otherwise I print the request code and the action. Then I print either the component, which covers the error-activity case, or the package plus data string, which covers the deep link. After that come the extras, sorted through a TreeSet so the output is stable. I also print whether the activity is finishing. I read widget_invocation from the shell streamz namespace and guard against a null metric, in case the counter was never created. Last, I print the toolbar events from EventLoggers.forContext(app, -1).

The accompanying RobinWidgetEntryPointActivityTest is what pins the behaviour down. For an installed target and the camera chip it should check:
- an ACTION_VIEW to the target package, with the camera deep link;
- a startup type of COLD, plus the version, fork and started extras;
- a counter row of feature, SUCCESS, SDK level, grid size and AGSA;
- a type-1 GEMINI toolbar event;
- a finishing activity.

A missing target should send the user to ErrorActivity with the update error type. The runner itself stays a manual diagnostic, so it only needs to print faithfully for each -Dtarget value without throwing.